In the search screen, the code that dims the inactive "by restaurant" / "by dish" toggle writes its half alpha as a cast double, (float) 0.5, and the spacing is inconsistent across the three places. I want it written as a plain float literal everywhere so it reads cleanly and consistently. Behaviour must not change.

Three places in FullSearch set the dimmed alpha. The byRes click listener sets byDish to half alpha. The initial setup right after findViewById sets byDish the same way. The byDish click listener dims byRes. Each writes a double constant cast to float, once as (float)0.5 and twice as (float) 0.5. The selected button is set with a plain int, setAlpha(1), which already widens to float. Nothing is broken; the casts are just noise and the spacing is inconsistent.

I'll replace each with the literal 0.5f. Since 0.5 is exactly representable, the value passed to setAlpha is identical, so the visual state can't change. I considered pulling the value into a shared constant, but three uses in one screen don't justify it, so I'll only touch these three calls. The typeface calls and the listener logic stay as they are. Nothing new needs testing; a quick check that the toggle still dims the inactive option is enough.